The life event type picker's fragment code is cluttered with casts and detours that add nothing. Field injection casts every value to the type it already has. The suggestion query's future is forced through a raw ListenableFuture cast, which hides its generic type from the compiler. The renderer provider is copied into a long-named local before use. Readers have to work out whether any of this matters. I want the same behaviour, written so the types speak for themselves and the compiler can check the query-to-mapper wiring. Nearby helpers should get the same tidy-up.

Today the fragment builds its list in three steps. It creates a fresh ComposerLifeEventTypeSuggestionListModel, gets a controller from controllerProvider for the activity, and gets a renderer from rendererProvider for the context. Then it hands all three to a CompositeAdapter. The rendererProvider field goes through a local whose long name only restates the type. I can call this.rendererProvider.get(getContext()) directly with no change in meaning. Loading goes through graphQLQueryExecutor.execute with a CACHE_FIRST request and a max cache age of 86400L. The result is transformed by SuggestionResultMapper on the direct executor and delivered to SuggestionLoadCallback on uiThreadExecutor.

The part I care most about is the raw (ListenableFuture) cast around execute(...). It erases the future's type parameter, so Futures.transform accepts SuggestionResultMapper without checking that its Function input matches the query result. Dropping the cast lets the compiler check that match. It also makes the ListenableFuture import unused, so that import goes too. I need to confirm that execute really returns a ListenableFuture typed on GraphQLResult of the suggestions query model, or on something compatible with the mapper's input. If it does not, the build will tell me. I should fix the types, not bring the cast back.

In injectFields, each assignment casts to the field's own type. InputMethodManagerMethodAutoProvider.getInstance, injector.getInstance(SomeClass.class), GraphQLQueryExecutor.getInstance and the UI-thread executor auto-provider probably already return the exact types. injector.getInstance taking a Class is probably generic in that class. I'll drop the casts and let compilation confirm each return type. Where one doesn't line up, that is worth learning rather than hiding.

The same pattern shows up next door, so I'll clean it together. ComposerLifeEventTypeSuggestionListControllerProvider casts DefaultSecureContextHelper.getInstance(this) to SecureContextHelper. That cast and its import can go if the return type already fits the controller's constructor. SuggestionResultMapper casts graphQLResult.getData() to the suggestions query model at every access but the first null check. Since its parameter is typed GraphQLResult of that model, getData() should already return it. The loop's cast of it.next() to LifeEventFieldsModel stays, because the iterator is raw.

Behaviour must not move. The null checks in the mapper still return null for a missing result, missing data or missing life events, and the callback still ignores that null. Suggestions keep server order. The custom life event icon and the empty-state defaults are still read only when categories are present. The callback still runs on uiThreadExecutor, so view updates stay on the UI thread. Nothing here adds or reorders calls. Every remaining call makes the same invocation with the same arguments.

The main check is a clean compile with no new raw-type or unchecked warnings on the transform call. Beyond that, a test should pin down the observable flow. A query result with life events and categories fills suggestions in server order, sets the image from the custom life event, and fills the defaults. A result with null data leaves the current list as it is. The fragment's injected fields are all non-null after injection.